Three image listeners that hide tiny images only look at the width. Their conditions check the width twice and never check the height. An image that is wide enough but very short, like a thin banner strip or a 1 px tracking pixel that is stretched wide, still shows up and takes layout space. It should be hidden. Hiding should happen when either dimension is below the listener's threshold: 100 px for the first listener and 10 px for the other two. The comments should describe that rule.

In each of the three applyFinalImage callbacks, the condition compares imageInfo.getWidth() against ignoreSize on both sides of the OR. The second operand is clearly meant to be getHeight(), so the height is never tested. The first listener uses a threshold of 100 and hides both imageView and its container. The other two use 10 and also hide the view when tag no longer equals imageView.getTag(). As a result, a 300x5 image passes as visible everywhere. The comments around the first two conditions then describe this width-only behavior as if it were intended.

The fix is to replace the duplicated width operand with getHeight() in all three places and leave the thresholds and the tag check unchanged. I could pull the check into a shared helper, but these are small inline listeners with different thresholds and different side effects. Changing one operand is the smallest and clearest correction. I am also rewriting the two comments so they say "wide or tall" and "narrower or shorter". That way the 99/100 example in the first listener no longer reads as a rule about width only. The comment in the second listener still notes that the aspect ratio below is applied either way.

Edge cases: the comparison stays strictly less-than, so an image exactly at the threshold in both dimensions stays visible. A 100x99 image is now hidden by the first listener. Nothing outside these conditions needs to change.

A test should pin down three cases for each threshold. Width below the threshold with adequate height hides the image. Height below the threshold with adequate width hides it. An image exactly at the threshold in both dimensions stays visible.